On the messages screen, pressing the main button does something different from the rest of the app. It copies the available rides from the last popup poll into a shared holder and then opens the available-rides screen, which it brings to the top of the stack. This screen should not take its own path into the rides list. The main button here should behave the way the shared screen base defines it, so the messages screen stays consistent with the others.

Today MensagensActivity overrides doMainButtonPressed. The override tries to copy the "disponiveis" list from CorridasDisponiveisService.getCorridaDisponivelPopupTaxista() into the CorridasDisponiveisTaxiObj singleton, and it silently swallows any exception along the way. It then starts CorridasActivity with FLAG_ACTIVITY_CLEAR_TOP and passes provenientePush under Util.INTENT_PUSH. That makes the messages screen the only one I'm touching that reaches into the rides service and screen directly.

I'll delete the override rather than patch what it does. The method is declared on ServicesControllerActivity, and removing it lets the inherited behaviour apply, which is probably what the other screens already rely on. With the override gone, the Intent, CorridasActivity, CorridasDisponiveisService and CorridasDisponiveisTaxiObj imports become unused and come out. Util and ManagerUtil stay because the rest of the class probably still uses them. I still need to check whether provenientePush is read anywhere else in the class. If this override was its only consumer, the field becomes dead weight. I also need to confirm what the base implementation of doMainButtonPressed actually does, so the button doesn't end up as a no-op.

This fits alongside related trimming elsewhere. MainTaxistaActivity loses its onNewIntent override. AvaliacaoSetupObj drops its avaliada flag and keeps only clearing the preferences file. A test should press the main button on the messages screen and verify two things: no CorridasActivity is started, and CorridasDisponiveisTaxiObj is left untouched. It should also confirm that the base class behaviour runs instead.